When a user taps a document link in a server page, a link whose name has capital letters (for example a file named Statement.pdf) opens a lowercased URL, so the wrong or a missing file is fetched. The link should open exactly the document it points to, case preserved.

In FileDownloadableWebViewClient, the WebResourceRequest overload of shouldOverrideUrlLoading converts the whole request URL to lowercase with Locale.getDefault() before passing it to overrideUrlLoading. The comment there admits that only this overload does it, so query values such as ids arrive lowercased through this path but unchanged through the String overload. Paths and query values are case-sensitive on the server, so a file path with capitals becomes a different resource. The fix is to pass the URL through as is, which makes both overloads feed overrideUrlLoading the same string.

Probably some matching in overrideUrlLoading relied on the lowercasing, for example checks for a ".pdf" extension or a scheme. I need to check those comparisons and make them case-insensitive there instead of changing the URL. Once the Locale import has no other use it goes. The new test should follow a mixed-case PDF link from the About Us web view and assert that PdfViewerActivity gets exactly that URL in EXTRA_FILE_URL.